The share-poster dialog fragment does not use the standard Fragment API. It stores and reads its arguments, reaches its host activity, and reads resources through short, unclear methods (g, w, D, H). These probably do not exist on the Fragment class the project builds against, so the dialog cannot be built or run. It should behave exactly as intended: pass the QR bitmap bytes in as arguments, size itself to the screen, save the poster to the gallery, and share it through the two share buttons. Sibling dialog fragments in the app need the same repair.

Today the fragment's factory packs the bitmap bytes into a Bundle and hands it over with g(bundle). onCreateDialog then reads the bytes back through w(). It takes its context from D() and measures the screen through D().getWindowManager(). It sets the window height to 75% of the display height using H().getDisplayMetrics(). The click handler also goes through D() for the content resolver in the save branch and for the activity passed to ShareHelper.shareBitmap. The names are unclear, and they probably don't resolve against the DialogFragment we extend. That is the root problem: every use site depends on them.

The fix is to call the documented accessors directly. That means setArguments and getArguments for the bundle, getActivity for the host, and getResources for display metrics. I could add private wrapper methods named g, w, D and H that forward to these. That would keep the body untouched, but it would keep the cryptic names. The other dialog fragments, ShoppingSkuDialogFragment and SettlementDialogFragment, are being moved to the standard calls the same way, so doing it inline here keeps them consistent. shareBitmap takes an Activity, so getActivity is the right argument for it.

Behaviour should otherwise stay the same. A null byte array still throws on bytes.length. Bytes that fail to decode still leave qrBitmap null. Any exception from insertImage still shows the "保存异常" toast instead of crashing. The share buttons still pass scene "1" and "2". getActivity can return null once the fragment is detached. Both onCreateDialog and the click handler run while it is attached, so I won't add null checks that would change the flow. Other fragments in the project may still call the same short names, and they need a look too.

A test should pin down that newInstance round-trips the byte array through the arguments, and that the dialog window width is MATCH_PARENT with a height of 0.75 times the display height. It should also check that the save button produces one of the two toasts and that each share button calls shareBitmap with the host activity and its scene string.